The dashboard activity is still wired to the old cards-header callback contract, while the cards header code now works through the dashboard's cards manager. This leaves the activity out of step with the rest of the code, which already uses the manager's vocabulary. The activity should listen for card changes from the cards manager and refresh the header's cards when they change, so the carousel on the dashboard stays current.

Today DashboardActivity implements CardsHeaderContract.Host, and its refreshContentFragment callback looks up the DashboardContentFragment by tag through dashboardFragment's parent fragment manager. If that fragment and its cards header both exist, it calls refresh() on the header. The cards header layout builds a CardsManager from the activity and now speaks in terms of getCards, addStatusCard, removeCardFor, refreshAndCompare and unsubscribeAll. So the host interface the activity fulfils should be the listener that CardsManager expects, CardsManager.CardsListener, with onCardsChanged as the callback. Its body should call the header's refreshCards instead of refresh.

I keep the lookup and the null guards exactly as they are. The content fragment can be missing, or present without a header, and in either case the refresh is simply skipped. The import changes from the features.home contract to com.prilenia.dashboard.home.CardsManager. I still need to confirm that refreshCards exists on the header type returned by getCardsHeader, and that CardsManager calls onCardsChanged on the activity it is built with. A test should check that a card change triggers exactly one refreshCards when the fragment and header exist, and that nothing fails when either is absent.